The presenter's delete methods for inspections and unboxes carry a stray "2" suffix (deleteInspection2, deleteUnbox2), though they look like the only versions. The names read like leftovers and confuse callers. They should get plain names matching the API calls they wrap, with behaviour unchanged.

In TensoDetailPresenter, deleteInspection2 and deleteUnbox2 each take an id, call the matching endpoint on the Retrofit API (deleteInspection and deleteUnbox), and register the subscription with addDisposable. Why the "2" is there is unclear. I probably want to confirm that the presenter has no other method already called deleteInspection or deleteUnbox, so the rename causes no clash or accidental overload. The fix is a pure rename to match the API method names. I considered keeping the suffixed names as deprecated wrappers, but callers are few, so updating them directly is cleaner.

Two call sites need updating. CancelConfirmClickListener passes inspection.getId(). TensoDetailActivity's confirm button passes packageId into deleteUnbox. Both argument choices stay as they are. I still need to search the project for any remaining "2" references, since the build will break on them. Nothing in the methods' bodies changes. A test only needs to pin down that each renamed method still calls the corresponding API with the given id.